The contacts tab shows everyone in the local contact store except the signed-in user. When the store returns nothing, it falls back to the in-memory account cache. So it lists whoever happens to have been stored, not the user's actual friends from the roster. Friends whose profile the app has never fetched do not appear at all. The tab should list exactly the roster friends, sorted by name and narrowed by the search filter as now. Missing friend profiles should be fetched from the backend once and then shown, so the tab matches who the user is really connected to.

Today the contacts list is built from ContactStore.getAll(). If that returns null, it uses the values of ElneTecApplication.accountCache instead. Each entry is skipped if its user id equals the session's user id, and otherwise kept if its display name contains the lowercased query. So membership comes from whatever was saved locally, and the roster plays no part. The app's friend set lives in ElneTecApplication.blockedIds. The name is unclear, but that collection is what holds the roster's friend ids. I want the list driven by that set.

I copy blockedIds into a list while synchronized on it, because it is probably mutated from the XMPP side while the UI reads it. For each friend id I look up ContactStore.findContact. If a friend is found and isn't the user, the same name filter applies and the existing sorting and adapter update stay as they are. If a friend has no stored profile, I can't show a row yet. Rather than dropping it, I collect those ids and fetch them with RosterLoadTask, passing a ContactSyncParams that carries the session token and the ids. On completion I save each returned contact to ContactStore and call reload(), so the friends appear.

The edge case is looping. reload() runs the fill again, and a friend the backend never returns would trigger another request every time. So I keep a `requested` set on the fragment and only queue an id when requested.add succeeds. If the task fails, I remove those ids so a later reload can retry. A friend that was requested but still not stored is simply skipped.

I considered keeping getAll() and intersecting it with the roster, but that still hides friends who aren't stored yet. The accountCache fallback also no longer makes sense once membership comes from the roster. A test should sign up a user, make friends with another account created on the backend only, and check that the contacts tab shows that friend by name after the load. It should also check that the user's own id never shows, that non-friends in the store are absent, and that the filter still narrows the list. I still need to check that RosterLoadTask and ContactSyncParams accept this call shape, and that reload() is safe to call after the fragment is detached.